The tree cell renderer in the `pl.com.galmelix.ui.tree` package writes `BorderFactory` with its full `javax.swing` package name, while every other Swing type in the file comes in through an import. This is harmless but inconsistent and harder to read. The file should use plain imports throughout, with no change in behavior.

In `TaskTreeRenderer`, `getTreeCellRendererComponent` sets the label's background when the node is selected and the selection is shown. It then sets the border to a line border in `getBorderSelectionColor()` when `hasFocus && focusShown` holds, and to null otherwise. Only the border call reaches `BorderFactory` through `javax.swing.BorderFactory`. `JLabel` and `JTree` are imported from the same package, so the fully qualified name is a stray.

The fix is to import `javax.swing.BorderFactory` next to the other Swing imports and write the call as `BorderFactory.createLineBorder(...)`. Nothing else named `BorderFactory` is in scope, so the short name resolves to the same class. Switching to a wildcard `javax.swing.*` import would also work, but the file imports single types, so I keep to that. The border logic and focus condition stay exactly as they are. A test would only need to confirm that a focused, focus-shown cell still gets a line border and an unfocused one gets none, which holds already.